The test comments in the shop's coupon and points tests start with short codes such as "O14:", "O15:", "O16:", "O18:" and "O19:". A reader of the test file cannot tell what these codes mean. They point to something outside the code that the file does not explain. Each comment already describes in plain words the behaviour its test checks, so the prefixes add noise and no information. They should go, leaving only the descriptive text. That way each comment stands on its own, and nobody has to look elsewhere to learn what an "O" number stands for.

In CouponPointsTest, the comments above claimCoupon, myCoupons, noCouponsGoToCentre, redeemCode, pointsCentre and pointsExchange all open with a label like "O14:" before the plain description. Two of them, myCoupons and noCouponsGoToCentre, share the same "O15:" label, so the codes do not map one-to-one onto tests. Nothing in the file defines these labels. To a reader they are unclear references, while the sentence after each label already says what the test checks, such as claiming a coupon from the coupon centre or redeeming a code.

The fix I want is the smallest one: drop the "Oxx: " prefix and keep the rest of each comment exactly as written. The Chinese UI strings in the comments, like 未使用, 已使用, 去领券, 积分 and 立即兑换, are real screen text the tests assert against, so they stay. The second comment line under pointsCentre and the one under pointsExchange carry no label and need no change. I considered making the tests self-identifying another way, for example by renaming methods to include the codes or adding a legend comment at the top of the class. Both keep an outside reference alive that the code cannot explain, so removal is cleaner. The method names already carry the meaning.

Though no other file changes along with this one, the same kind of prefix probably appears in comments of sibling test classes built on ShopTestBase. I should search the test sources for comments beginning with an "O" followed by digits and a colon, and strip them the same way so the style stays consistent. The search should match only the comment prefix, so that identifiers or string literals that happen to contain such text are left alone.

This is a comment-only edit, so behaviour does not change. No test assertion, helper such as login, waitFor, owned or texts, or test annotation is touched. No new test is needed. What matters is that the suite still compiles and that each test's pass or fail outcome is unchanged by the edit.